The base combo box does more than it should. Setting the horizontal alignment both records it and reaches into the editor's text field. The box also revalidates and repaints itself whenever it hears one of its own property changes. The base class should only record the alignment as a client property. Reacting to property changes should be left to subclasses that register the box as a listener, so the behaviour lives in one place.

Right now `setHorizontalAlignment` puts the value under `HORIZONTAL_ALIGNMENT` and then, if `getEditorField()` returns a `JTextField`, sets the alignment on it directly. `propertyChange` calls `revalidate()` and `repaint()` whenever the event's source is the box itself. That means the editor alignment is pushed from two directions if anything else also honours the client property. It also means every self-originated property event forces a layout pass for any subclass that registers the box as a listener. I'm reducing the setter to storing the client property and turning `propertyChange` into a documented empty hook. That fits the rest of this cleanup, which folds duplicated logic into one owner, as with the border and cell-renderer hierarchies.

The `JTextField` import then goes unused. Before dropping the direct call I still need to confirm that something applies the client property to the editor, probably the UI delegate or a subclass, and that subclasses relying on the repaint now do it themselves. A test should set an alignment and check that the client property holds it and that an editable box's editor field ends up with that same alignment.